The Robolectric tests each carry their own copies of the same screen-handling helpers. There is code to run the main looper, code to start an activity from an intent, code to reset the database, and code to walk a view tree collecting visible texts. StartApp, which prints each screen's texts and saves a screenshot of each screen, has its own text walker and looper call. The copies drift apart and every new test adds another one. The screen tests, StartApp included, should use one shared set of steps, so behaviour stays consistent and new tests stay short.

StartApp follows the launcher chain for up to ten screens. For each one it builds the activity, idles the main looper for 15 seconds of simulated time through shadowOf(Looper.getMainLooper()).idleFor, and then runs its private collectTexts. That method descends through visible views and appends each non-empty TextView text on a new indented line. Then it measures the screen at 1080 by 1920 and saves a PNG. TipsProTest and StartTest hold near-identical helpers, and TipsProTest's texts walker differs in one respect: it keeps empty strings.

A shared Screens base now provides idle(ms), a pause-driven idle(), start and next, plus the database setup and teardown. I want StartApp to call Screens.idle(15000) and to take its texts from Screens.texts(root). The shared walker probably returns empty texts too, as TipsProTest's did, so I filter out empty strings at the call site to keep the printed output unchanged. StartApp does not extend Screens. It needs neither the per-test database lifecycle nor a class-wide pause; it only needs the static helpers, so calling them statically is enough. I still need to confirm that texts(View) exists as a static method in Screens and skips invisible views the same way collectTexts did.

Afterwards the unused imports go: Looper, ViewGroup, TextView and Duration. shadowOf is still needed for getNextStartedActivity. To check the move, StartApp's console output should match the old output screen for screen. That means the same class names, the same text lines in the same order, no blank entries and no texts from hidden views. The saved PNGs should also still come out at the same size.